The "can't create the save folder" handling is copied as an identical inline lambda into the sticker, blend and share save tasks. It shows the create_dir_err toast and stops the dialog from opening the next screen. That logic should live in one place, so the three paths stay consistent.

Today, when the output directory can't be made, StickerSaveTask logs the failure and posts a lambda to the UI thread. The lambda shows a long toast with R.string.create_dir_err and clears the dialog's dismiss listener, so that when the dialog closes the editor doesn't open without a file. BlendSaveTask carries the same lambda word for word, and SaveImageRunnable2 carries it with editor in place of activity and its comment naming the share screen. I'll move it into a small package-level Runnable, CreateDirErrorRunnable, which takes the Activity and the Dialog. Each task then calls runOnUiThread on an instance of it. The class is explicit rather than a shared lambda, which matches the other callbacks being turned into named classes in this round. The Toast import goes from each task.

Ordering still matters. The runnable has to run on the UI thread after the caller has set its listener, so I'll keep that note in the new class's Javadoc and shorten the comments at the call sites. The one-second sleep afterwards stays as it is. A test should make directory creation fail and check two things: the create_dir_err toast appears, and dismissing the dialog opens no next screen.